The notice, attendance and job tests leave some behaviour from the job list unchecked.

The notice test does not confirm that 张三 is offered no "new notice" button, even though only some users may publish. Nothing checks that a 通知 counts its readers from each recipient's own read flag. The seeded one, sent to five and read by none, should say "未读:5/5人". Nothing checks that the sign-in screen refuses the 外勤签到 switch to someone without the field role, such as 李四.

These are promised behaviours. Without tests they can break and no one will notice.

The notice job test publishes a notice, then logs in as 张三 and opens 公告. It touches the published title straight away and goes on to read it. It never looks at whether 张三 can publish. Publishing is limited to some users, so that list screen is the natural place to assert it. I'll keep the awaited title in a local variable, assert that `btn_new_notice` is not shown, then touch the title as before. Checking `isShown()` rather than visibility alone covers a hidden parent too.

Two jobs are not covered. Job 29 is the read count on a 通知. The seeded "关于五一放假的通知" goes to all five users and none has read it yet. Opening it as 李四 should show "未读:5/5人", and that pins the count to each recipient's own flag rather than a global one. It's a short test: open 通知, touch the title, go to `NoticeDetailActivity`, await the text.

Job 31 is the 外勤签到 switch. As 李四 I tap 签到, confirm the prompt and allow the permissions asked for, then land in `SignInActivity`. Clicking `sw_out` should raise the toast "你没有外勤打卡的权限", and the switch must stay unchecked afterwards. The toast alone doesn't prove the switch was reverted. I await the toast text through `ShadowToast`, since it may come after an async role lookup.

The file keeps its own private `openApp` helper at the bottom, which wraps `tapApp` and `go`. The car test in `LeaveWorkJobsTest` uses `openApp` too. That suggests the helper belongs in `AppTest`, so I'll drop the local copy once the shared one exists. That still needs a check in the base class before this compiles. The new sign-in test needs `tapApp` directly because a dialog comes between the tap and the screen. Nothing else in this file needs to change.